The app launches its lifecycle-scoped coroutines through an unclearly named helper, `u_2.j`, with positional nulls and a magic bit mask `3`. The intent of these call sites is hard to read. Background work should be started through the standard kotlinx coroutine launch API with explicit defaults. Behaviour must stay the same.

In WebMessageBridge, the "push.disable" message starts SendOptOutTask through `u_2.j(scope, null, null, task, 3)`. I read that as launch with a default context and default start, where 3 is the mask saying both arguments were omitted. The same pattern appears in MainActivity, DownloadHandler, SettingsFragment, the download and byte-save actions, and the preference handlers. I'll switch each to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing both explicitly. I won't try to keep a cleaner wrapper around `u_2.j`. Naming the real arguments makes the defaults visible at the call site.

The `C3.u_2` import goes. The three coroutine imports come in. The scope stays `LifecycleOwnerKt.getLifecycleScope(a)`, so the work is still cancelled with the activity. A test should check that "push.disable" still runs SendOptOutTask on that scope and that `return` follows immediately. Whether anything else still depends on `u_2` needs a look.